The HTML editor sample page misbehaves. It opens with an empty editor instead of some starting text from the server. Worse, every submit adds the editor's text onto what the page already holds, so the content repeats and keeps growing. After a post the editor should show exactly what the user submitted, and on first load it should show server-supplied text.

Right now doInitialization is empty, so content starts with whatever the field defaults to. The event handler then does content += the editor's getText(), and the render step passes content to setText. The editor posts its full text every time, so appending is wrong. On the first post the already-shown text gets concatenated onto the old value, and each later post duplicates it again. If content starts as null, the first post probably even prefixes "null". The comments describing "accumulated" content reflect this append behaviour.

The fix is to set an initial string in doInitialization ("This text comes from the server.") and to assign getText() instead of appending it. Keeping the append and trimming duplicates would be fragile, because the editor already is the single source of the text. I'll reword the class and render comments so they stop talking about accumulation. A browser test should check that the initial text appears, and that after a formatting edit and a post the editor holds just the edited text, not a doubled one.